The job that runs the scheduled backup of fiscal documents is a class with an opaque, numbered name, ApplicationWorkbenchWindowAdvisorClosure16. Nobody can tell what it does without opening it. Give it a name that says it is the fiscal-documents backup job, so the scheduling code reads clearly and is easier to maintain, with no change in behaviour.

Right now doGerarBackupDocumentosFiscaisHoraAgendada makes a Job when three things hold: the automatic fiscal-documents backup hasn't been generated yet, a backup hour is configured, and a schedule time exists. It builds the job from ApplicationWorkbenchWindowAdvisorClosure16 with the label "Backup dos documentos fiscais". That class is package-private and extends Job, and its numbered name says nothing about its purpose. This is a pure rename. The class becomes BackupDocumentosFiscaisJob, its constructor is renamed with it, and its file moves to match. The body, the job name string, setUser(false) and the schedule check all stay as they are.

I prefer a descriptive top-level class over folding the logic back into an anonymous Job inside the advisor, because that would make the already long advisor longer. I still need to search the project for any other reference to the old class name. A test here can only confirm that the job is still created and scheduled under the same conditions and with the same name.